The image loading callbacks still pass requests as `ApiRequest`, an import whose origin is unclear, while images are loaded with Glide. This means they do not fit the image view or the utility bridge's image download. The URL loader should accept a Glide request with headers plus a plain URL, so remote images render again.

Today ImageUrlLoader is a function of `(ApiRequest?, String?)`. It writes both values into the image view's glideUrl and photoUrl, overwriting them even with null, before the refresh. The image view is moving to a `GlideUrl?` for glideUrl, and ImageRenderCallback is moving to hold a `GlideUrl?` too. So the loader's parameter type no longer lines up. Keeping `ApiRequest` would mean converting at every call site. Since the loader only forwards the value to the view, I will retype it to `GlideUrl` and drop the old import.

The download bridge probably hands back untyped values. Rather than loosening this loader to `Any?`, a thin wrapper can cast with `as? GlideUrl` and `as? String`, treating other types as absent, and then delegate here. That keeps this class strictly typed. I keep the null-overwrite behaviour. A test should check that a GlideUrl and a URL both reach the image view, and that nulls clear any previous values.